The loaders that build an AdInstance store offer data in fields whose names say something else. The call to action goes into adBody, the body text into imageUrl, the subtitle into landingUrl, the icon into deepLinkUri and the cover image into iconUri. Every loader needs a comment just to explain the mapping, and readers of the ad data misread it easily. The fields should be named for what they actually hold.

Right now the Virgo loader puts offer.ctaBtn in adBody, shortDesc in imageUrl, reasonTitle in landingUrl, the parsed iconUrl in deepLinkUri and the parsed banner in iconUri. The javadoc has to spell out that mismatch. The Facebook and AdMob loaders follow the same convention. The cause is that AdInstance's builder setters are used as generic slots, not for their stated meaning. Adding more comments would only repeat the problem. So I will give AdInstance properly named fields: body text, call to action, subtitle, icon URI and cover image URI. Each loader then calls the matching setter, and the explanatory comments can go. Renaming rather than keeping the old fields as aliases means every reader has to move to the new names too. AppExitAdActivity and InsetAdActivity read iconUri for the big image, so they must read coverImageUri now. VNativeAdView and any other screens probably need the same review.

Edge cases stay as they are. An unparsable or null URL is still caught by the try blocks, and the URI stays unset. A test should build an AdInstance from an AdOffer and check that each value lands in the field named for it, with a null banner leaving the cover image unset.